The coordinate formatters in CoordFormatFactory reach the projection registry through the app context, via AppContext.get(ctx).projectionRegistry(ctx). They should get the shared ProjectionRegistry directly instead. That way NZTM and projected-coordinate formatting stop depending on app-context plumbing and use the same registry as the rest of the app.

Today NztmFormatter and the projected formatter further down each take a ctx. They resolve their projection through AppContext.get(ctx).projectionRegistry(ctx). The projected one does this only when isProjected is true and otherwise leaves it null. ProjectionRegistry offers getInstance(), so I'll call that in both places. The NZTM formatter keeps a non-null projection. The other keeps its nullable ProjectionRegistry? and the isProjected guard. Other files in this change still reach objects through context accessors, such as CacheHolder.get(application.applicationContext) and ShapeStore.get(ctx), so this does not follow their direction.

Both classes still take ctx: the second uses it for appContext, and NztmFormatter keeps the parameter for now. Whether it is still used there needs a look. I should also check whether projectionRegistry on AppContext has other callers or can go. A test should show that NZTM output and projected-label formatting stay the same. It should also show that projection stays null when isProjected is false.